The reminder notification posted by ReminderReceiver opens MainActivity when tapped. The reminder should instead be a plain notice with the app name and reminder text and no tap action, so the receiver no longer depends on the main screen.

Right now ReminderReceiver builds a NotificationCompat notification with the popup-reminder icon, the app name as title, and the EXTRA_TEXT string as body. It also sets a content intent: an immutable PendingIntent.getActivity that targets MainActivity. That tap action is the only reason the receiver imports PendingIntent and MainActivity. Dropping the content intent makes the notification purely informational and cuts the receiver's link to the activity package. Swapping in a different target activity would only keep that coupling.

One edge case matters. I keep setAutoCancel(true), but auto-cancel fires on a content click, so with no content intent it probably does little. Users will likely dismiss the reminder by swiping, which is worth a check. Any test that inspects the notification's launch Intent has to go; the test file's Intent import is probably left over from one. A test should confirm the posted notification still has the app-name title and the EXTRA_TEXT body, and has no content intent.